Spreading a Dynamic object into a typed class instance skips the property type check. For example, `new Point { ...new Dynamic { x = "s" } }`, where `x: Int`, is accepted instead of failing. Spread members should be checked against their declared types, the same way direct assignments are.

In GeneratorSpreadNode, when a spread source yields an Identifier key, the code calls checkMember to confirm the property exists. It then adds a constant member built directly from the raw value, so the declared type of the target property is never consulted. A String can therefore land in an Int property. Elements and entries already go through their own paths, so only the named-property branch needs a change.

I'll route the value through the property's type-check call target before building the constant member. For dynamic targets there is no declared property, so the value passes through unchanged. If the property lookup returns null, or the property has no type check, the raw value is also kept. That avoids a null dereference while checkMember handles the missing-property error. The test should make Point declare `x: Int` and expect the error "Expected value of type `Int`, but got type `String`." when a String is spread into it.